The AI edit's preset picker is wired to comment data. Its cards are built from comment items and keyed on comment ids, and the tap handler checks a comment's image id. As a result, selection, in-use checks and per-preset counts do not line up with the actual presets. Presets should be identified by their type everywhere: a preset already in use can't be picked, and the current selection is highlighted correctly.

Today FilterAction holds a CommentItem and, in both variants, skips onItem when the item's re_image_id is already in ids. MediaHeader case 1 renders the AI presets. It casts its usage and entries to CommentItem and compares usage.id with each card's id. That id is what gets looked up in payload4 and counts, and the tap callback it builds is a Callback. So the tap guard keys on re_image_id while the card logic keys on id, and neither of them is the preset's identity. I want AiEditOption to flow through end to end, with getType() as the single key. Swapping the field and constructor type in FilterAction, and reading getType() in both switch branches, keeps the two-variant structure MediaHeader already uses, one variant per row.

The rest follows from that. MediaHeader has to cast to AiEditOption, compare usage.type against scene.type, and construct FilterAction instead of Callback for both the first three presets and the remaining row. The new PresetCard needs the option, selected, enabled and count inputs. A test should pin down two things. A tap on a preset whose type is in ids does not invoke onItem, and one whose type is absent does. Both variants should behave identically.